The PNR synchronization use case chains its reactive calls through single-letter operator names such as l, q, n, t, C, f and z. Nobody reading it can tell what the hash migration flow does without guessing. I want it to use the standard, readable RxJava operator names, with exactly the same behaviour: only PNR logins trigger the migration, every PNR is reauthenticated, and the migration is marked done only after all of them succeed.

Today synchronize returns Completable.l() for non-PNR logins. For PNR it reads isHashMigrationDone through Single.q and branches with n: if the migration is done it completes, otherwise it runs synchronizeMissingPnrs. That method takes the result of observeMissingPnrs, reauthenticates each PNR through n, and attaches SynchronizationErrorLogger through t. It merges all reauthentications with Completable.C, then chains f with Completable.z around markMigrationDone. The names hide the semantics, and the letters cannot be swapped mechanically, because the same letter maps to different operators in related files. Here t is doOnError, but elsewhere t is map. Here C is mergeDelayError, but elsewhere it is firstOrError. So I have to map each one by its receiver type and its role: complete, fromCallable, flatMapCompletable, doOnError, mergeDelayError and andThen.

Behaviour must stay identical. With mergeDelayError every reauthentication runs, and any error is held until all of them finish. Because andThen is skipped on error, one failure leaves the migration unmarked and sends the error to the logger. An empty list merges to an immediate completion, so markMigrationDone is still reached, which is what the comment promises. That comment still mentions Completable.z and f, so it needs a look afterwards. The sibling interactors and repositories need the same treatment.

Tests should pin these cases down:
- A non-PNR login completes without touching preferences.
- A PNR login with the migration already done completes without calling the provider.
- Missing PNRs are each reauthenticated and then marked done.
- An empty list is still marked done.
- A single failure surfaces as an error and does not mark the migration done.